Rows in the word-training and read-text list ignore the width and height set on the root of their item layout, so they render at the wrong size. The rows should honour the item XML's root layout params, so the list looks as designed.

Right now `onCreateViewHolder` in `WordTranAndReadTextRecycleViewAdapter` inflates `item_wordtrain_and_readtext_recycleview` with a null parent. With no parent, `LayoutInflater` has no ViewGroup to build `LayoutParams` from. The root's `layout_width` and `layout_height` are therefore discarded, and the RecyclerView's layout manager falls back to default params. That is why the rows come out sized wrong, and the existing comment already admits it.

The fix is to pass `parent` together with `attachToRoot` set to false. The inflater then produces params from the parent type, and the RecyclerView stays free to attach the view itself. Attaching directly with `true` would break that, because the adapter must not add the view to the parent itself. I'll rewrite the comment to match the new behaviour.

The same null-parent pattern exists in the category, detail, gradle and study adapters, so I'm fixing those too to keep the lists consistent. Anything a test checks should be the row's resulting `LayoutParams`: they should carry the XML root's width and height, and the root should have no parent once it is inflated.